The activity view-binding delegate calls `activity.lifecycle.a(this)` and `activity.lifecycle.d(this)`, names that the `Lifecycle` API does not offer. Because of this the delegate probably fails to compile or to register with the activity lifecycle. It should attach to the lifecycle when it is created and detach once the content view is set.

Right now `ActivityViewBindingDelegate` tries to register itself in its `init` block by calling `activity.lifecycle.a(this)`. In its create callback it calls `activity.lifecycle.d(this)` after inflating, or reusing, `cachedBinding` and passing its root to `setContentView`. The public `Lifecycle` methods for this are `addObserver` and `removeObserver`, so those unclear single-letter calls are what break it. I'll call the proper methods rather than wrap or alias the odd names. That way the delegate is observed from construction and stops observing after its one setup.

The caching rule stays as it is. A binding read before onCreate is reused, so the layout is inflated only once. Other places in the project that use the same short lifecycle names probably need the same fix, and I still need to check them. A test should launch an activity that uses the delegate and check three things: the content view is the binding's root, the binding is inflated exactly once even when it is read early, and the delegate is no longer an observer after creation.